OffsetNode and several sibling classes declare their snapshot-backed state fields with a project-local SnapshotState type, even though the values they hold are Compose mutable state. The fields should be typed against the standard Compose runtime state interface. That keeps declarations, casts and callers consistent across the codebase.

In OffsetNode, the fields isVisible, dataState and edgeState are typed as SnapshotState. Other fields in the same class already use Compose runtime interfaces such as MutableIntState and DerivedState. Other classes show the same mismatch. ComposeElement, for example, assigns a SnapshotState cast to a MutableState variable. Elsewhere, callers cast to SnapshotState only to call getValue or setValue. The local type duplicates what androidx.compose.runtime.MutableState already exposes. Tying fields to it leaves every reader and writer depending on a type the rest of the Compose code does not know about.

I will retype these three fields as MutableState and import it, leaving the other fields alone. Getting and setting the value behaves the same. What assigns these fields probably still needs a look: mutableStateOf-style factories should already satisfy MutableState. The same field and cast edits go into the related classes, such as SwipeDismissState, ResizableLayoutModifier and DelegatingSource3. A compile-level check that nothing still references SnapshotState for these fields is the main thing to confirm.